In the HUD renderer, the keybinding card's width goes through a throwaway intermediate variable that is then copied into `boxW`. That makes the sizing logic harder to follow. The layout should read clearly with a single name for the clamped card width, and the rendering should stay exactly as it is.

Right now the code clamps `cardW` to `freeRight` when the card sits beside the hotbar and stores that in `cardW2`. It recomputes `keyW` from `cardW2 / 2 - 8 - 4`, works out `truncated`, and only then assigns `boxW = cardW2`. The two names always hold the same value, so the extra one adds nothing. It also makes a reader wonder whether `cardW2` and `boxW` ever differ. I'll assign the clamped value straight into `boxW` and use it for the `keyW` cap, updating the comment that mentions `cardW2`.

This is a pure rename. `truncated` does not depend on the width, so declaring `boxW` earlier changes no computation. I should still check the rest of the method for any other use of `cardW2`, since those would fail to compile. No behavior changes. If there is a layout test, it should still see the same `boxW`, `keyW` and `boxH` for both the beside and non-beside cases.